The plant callus is a plain item right now, so the egg processor has no way to hand out a callus that remembers which plant's DNA it came from. The callus should carry its plant's DNA the same way DNA vials and plant DNA tubes do. Then the plant genetics chain stays intact, and JEI can show a callus for each plant.

Right now `PLANT_CALLUS` is registered through `registerSimpleItem("plant_callus")`. That makes it a bare `Item` with no behaviour and no way to attach DNA. The DNA vial is registered with `registerItem` and its own class, and the plant DNA item probably is too. The egg processor's plant output needs a callus stack tagged with a `PlantDNA`, so I'm giving the callus a dedicated class in the genetics package. It extends `DNAContainerItem` so it shares the container behaviour the other DNA items probably rely on. It gets a `getPlantInstance(PlantDNA)` method that writes the DNA into a `CompoundTag` and sets it through `ItemStackNbtUtil`.

The registration changes to `registerItem("plant_callus", PlantCallusItem::new)`. The field type becomes `DeferredItem<PlantCallusItem>`, so callers get the typed item without casting. The registry name stays "plant_callus", so existing models, lang entries and saved stacks still resolve. I still need to check whether any code treats `PLANT_CALLUS` as `DeferredItem<Item>` and breaks on the narrower type. For tests, I'd want the JEI egg processor pages to produce a callus for each plant, and each callus to read back the matching DNA.